The digest of a ByteArrayStoreOutputStream goes stale. Once digest() has been called, it keeps returning the same value even after more bytes are written to the stream. It should always reflect the stream's current contents, because callers depend on it to identify the stored data.

Right now digest() computes the value lazily from getInputStream() the first time it is called and caches it in the digest field. The three write overloads (single int, array with offset and length, whole array) append to bytes but never touch that cache. So any write that comes after a digest() call leaves a hash describing only the earlier content. I could recompute the hash on every digest() call, but that throws away the caching the comment plainly intends. Clearing the cache is cheaper and keeps that intent. Each write method sets digest back to null after a successful write, and the comment changes to say the value is reused until the next write.

The null assignment goes after bytes.write. That way a write rejected by the closed-stream check, which throws IllegalStateException before any write happens, leaves a valid cached digest alone. Other ways the contents could change, such as any reset, probably need a look too. A test should write some data, call digest(), write more, and check that the new digest differs and matches a freshly computed hash of the full contents. It should also check that two digest() calls with no write between them return the same value.